The gallery and profile view models inject themselves through overloaded `inject(this)` methods on their feature components, so it is hard to tell which binding each one uses. The opening of a gallery from the galleries list should also go through the router helper under its clearer name. The wanted outcome is the same behaviour with names that make the intent plain.

Right now `GalleriesViewModel.onCreate` calls `GalleryFeature.getInstance().getComponent().inject(this)`. That is one name overloaded across view models, and the sibling gallery and profile view models use the same pattern. The `galleryRepo` field stays null until this runs. When a gallery is found by id and a view is attached, the code then calls `RouterKt.openGallery(Router.INSTANCE, g)` and invokes the result with the view's context. I am renaming the component methods to per-type names, here `injectGalleriesViewModel`. A lookup for where a view model gets injected then finds one method, not a set of overloads. The gallery-opening helper becomes `launchGallery`.

The call stays right after `super.onCreate` in `onCreate`, so the ordering rule in the comment still holds. The component interfaces and the router extension have to be renamed to match, and every other caller has to be updated, probably with a project-wide search. The same goes for `GalleryViewModel` and the profile view models. A test should check that `galleryRepo` is set after `onCreate`, and that selecting an existing gallery id still opens it.